In bindData, only tags that are app URLs (containing "://") get ${KEY} values from the row data. A view whose tag is just a placeholder, like "${ID}", keeps the literal text. Layouts need a way to stash a row's raw value on a view, not URL-encoded and not clickable, so code can read it back later from the tag.

Today bindData checks whether the String tag contains "://". If it does, it replaces every ${KEY} with the URL-encoded value, writes the result back as the tag, installs a TagUrlClickListener and clears name so the view is not bound as a field. Any other tag is treated as a field name. A "${ID}" tag therefore never gets substituted, and is probably then taken for a key that matches nothing. I will extend the trigger to tags that start with "${". When the whole tag equals one placeholder, it gets the raw value with no encoding, because encoding only makes sense inside a URL. The click listener is attached only if the substituted result contains "://". A plain value tag must not turn into a click target, and a value that itself holds "://" would still become clickable, which seems acceptable.

One edge case: a tag such as "${A}-${B}" is still replaced piecewise with encoded values, since it does not equal any single placeholder. The javadoc needs updating to match. Tests should check three things. A "${KEY}" tag ends up holding the unencoded value and has no click listener. URL tags still encode values. URL tags still open on a click.